The shared callback listener used by all the network models reports every failure through a method named `loginFailed`, even when the request has nothing to do with logging in: password changes, account data, phone-number checks, rent search, contact submission, brand creation, recommendations and so on. The name misleads anyone reading or implementing the listener. The failure callback should get a generic name that fits every request, with each model and listener implementation updated to match. The error messages and the conditions that trigger them must not change.

In this password model, both request flows route errors to `callBackListener.loginFailed`. That covers a non-200 code, where the server's `getErrMsg()` is passed along. It also covers a missing body or unsuccessful response, which sends "数据获取失败！". In `onFailure`, the same generic message is sent when `FunctionUtils.isNetworkGood()` is true, otherwise the "check your network" hint. Nothing here is about login. The name is probably left over from when the listener served only the login screen and was later reused everywhere.

I'm renaming the callback to `onFailed`, which pairs with `onSuccess`, on the listener interface itself. I'm not adding a second method alongside the old one, and I'm not wrapping `loginFailed`. Keeping both would leave implementers unsure which one fires, and a default-method bridge keeps the misleading name alive. A clean rename makes the compiler flag every caller and implementer, so none are missed. In this file it is a mechanical swap at every call site in both requests. The branching, the messages and the `printStackTrace` call stay exactly as they are.

Other code has to move with it. AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel and YeTaiDataModel need their calls renamed too. Every presenter or activity that implements the listener must rename its override, and any that still overrides `loginFailed` probably fails to compile, which is what I want. A test should check that, for a non-200 code, a null body and a thrown failure, the listener's `onFailed` receives exactly the same strings as before and `onSuccess` is never called.